When a logged-in user acts on their profile screen, each navigation event fires twice. One tap pushes two copies of the destination onto the back stack, so the user has to press back twice to return. Each event should be handled exactly once.

LoggedInUserProfile has its own LaunchedEffect keyed on viewModel. It collects viewModel.uiEvent with collectLatest and calls navController.navigate for ProfileUiEvent.Navigate, or shows a Toast for ProfileUiEvent.ShowToast. According to the new comment, ProfileScreen also collects the same event stream, probably with the same handling. Two collectors on one stream means every Navigate event is acted on twice. Toasts probably double up as well.

I'll remove the collector in LoggedInUserProfile rather than the one in ProfileScreen, because the parent is the natural single owner and stays active whatever the login state. The LocalContext value existed only for the Toast, so it goes too. I'll leave a short comment so nobody adds the collector back. I still need to check that ProfileScreen really handles both ShowToast and Navigate, and remove any Toast, LocalContext or collectLatest imports that become unused. A test should emit one Navigate event and assert that navigate is called once and the back stack grows by exactly one entry.